When the workspace SDK store exists but holds no SDKs (an empty root such as `<sdks/>`), loading it logs an "Unable to load SDKs" problem, even though nothing is wrong. An empty store should simply read as no SDKs and log nothing. Also, saving an empty SDK list should not create a store file that did not exist before.

Right now the store read passes the document from SdkDescriptorUtils.readDocument straight to SdkDescriptorParser.parse. Given a root with no SDK children, the parser probably treats that as malformed and throws LoadSdkException. The catch turns that into a problem() report, so an empty store looks like a load failure. I'll check whether the document element has any elements named SdkDescriptorParser.SDK_ELEMENT. If it has none, I return the result unchanged. I do this before parsing rather than relaxing the parser, because other callers, such as import, may still rely on it rejecting an empty descriptor.

On the write side, an empty collection with no existing file should just return, so we never create a store with nothing to keep. If the file does exist, we still write, so removing the last SDK actually clears it.

The test should write `<sdks/>` into the state location under WorkspaceSdkLoader.FILE_NAME, run an SdksLoader job, and assert that a Platform log listener captures no statuses.